The list item classes, PalmaresItem among them, type the second parameter of their holder-creation method as an unclear `androidx.fragment.app.z_2`. That name says nothing about what is passed in, and it makes the item API hard to read and maintain. The parameter should be typed as the real `FragmentManager`.

Today PalmaresItem's createHolder takes an SkActivity, a `z_2` named `fragment`, and a raw binding. It casts the binding to DateNameBinding and null-checks activity and binding. The `z_2` type is unclear. Judging by the parameter name and the way sibling items pass it into ItemHolder, it is probably the FragmentManager. I am replacing the import and the parameter type with `androidx.fragment.app.FragmentManager`. I am not aliasing or wrapping it, because that would keep the confusing name around.

This is a signature change on an override, so it cannot be done in one file. The base declaration in ItemBase probably needs the same type, and so does every other item that overrides createHolder or bind. That includes SubtitleItem, TitleItem, CardTextItem, NoVideoItem, SponsorItem and the others. Callers that pass the manager also still need a look. A compile of the whole module is the real test. Beyond that, binding a PalmaresItem should still produce a holder and behave as it did before.